The provider popup shows the wrong text in two places. Its second title line and its opening hours line read fields that do not match the service model's current accessors. The popup should show the service's title and its opening time, so the details users see are correct.

Today `ProviderPopup` fills `titleView2` from `serviceObject.getServiceName()` and the opening hours view from `getOpeningHours()`. I am pointing them at `getServiceTitle()` and `getOpeningTime()` instead. Those are probably the accessors the service object now exposes for these two pieces of data. I still need to check the service model to confirm they exist and return the intended strings. I also need to find out whether the old getters are gone or simply hold different data. The image, description and special-note handling stay as they are. So does the `Objects.requireNonNull` guard on `openingHoursView`. The popup still hides the special-note view when the note is null or empty.

I am not adding fallbacks to the old fields. That would keep two sources of truth alive, and it could quietly show stale text. A null title or opening time will just set empty text on the view. I should check whether that is acceptable. A test should bind a service object with distinct title, name, hours and time values. It should then assert that the second title line and the opening-hours line show the title and the opening time.